Several members on the game screen carry stray numeric suffixes that say nothing about what they are: the map-bounds check isInsideMap2, the shared cursor image cursorImage3, and the list scroll-arrow image arrowImage2. Nothing suggests that other numbered variants exist. The suffixes make readers look for siblings that aren't there and hide what each member is for. These should have plain, descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

The map-bounds check on the game screen takes a position and reports whether a tile placed there fits inside the map. It requires x and y to be at least 0, and x plus TileMap.tileWidth and y plus TileMap.tileHeight to be no more than the map's width and height. Walker calls it in each of the four facing cases, with the candidate position one step of r away, and only moves (and pushes) when both isWalkable returns 0 and the check passes. The "2" in its name suggests a first variant exists, so I plan to rename it to isInsideMap. Before I do, I need to confirm that no other isInsideMap with the same signature is already declared on that class, since that would cause a clash or silently pick a different overload. The image fields cursorImage3 and arrowImage2 have the same problem. They become cursorImage and scrollArrowImage. I prefer scrollArrowImage to a bare arrowImage because every use draws an up or down scroll indicator.

This is a pure rename. Bodies, arguments and call order stay as they are, so walking and pushing behave identically. The work is finding every reference: the four Walker cases, loadImages, and the menu, help, hero detail, upgrade and shop painters. The compiler will catch any reference I miss. A reflection or string lookup would not be caught, so it is probably worth a quick search. For a test, I would check that a walker at the map edge still refuses a step that would leave a tile outside the map, and still takes a step that lands exactly flush with the edge.